The splash ad code imports the logging utility LogM under the alias AdLog. This makes log calls harder to trace and search across the codebase. Logging calls should use the utility's real name, with logging behaviour kept the same.

Right now SplashAdLoader and SplashListenerAdapter both import com.norritro.hhyb.common.utils.LogM as AdLog. Every log call therefore reads AdLog.log, including the one in onAdFail and the ones in onAdSkip, onError and onAdTimeOver. The alias adds no meaning, because it points at the same object. Someone searching for LogM usages misses these sites, and a reader has to check the import to learn what AdLog is. I'd rather drop the alias and call LogM.log directly than keep a local name that differs from every other file.

The change is purely mechanical. Each file's import loses its "as AdLog", and each AdLog.log call becomes LogM.log with the same StringDecoder.decode arguments. Nothing else changes, including the CrashReport.postCatchedException call and the failCallback handling. Other files probably use the same alias, so I need to check for remaining AdLog references before building. A compile is the real test here: any leftover AdLog call fails it.